The date-picker binding class looks up its child views (the day, month and year CustomNumberPicker views and the cancel and confirm TextViews) through a helper from an odd local package named y. Other binding classes in the project rely on similar helpers from other oddly named packages. The binding code should use the standard AndroidX view binding lookup instead, so it no longer depends on these scattered helpers and behaves consistently with the other generated bindings.

Right now the bind method resolves each child with ViewBindingHelper.findChildView(rootView, id), imported from a package called y. It casts each result to CustomNumberPicker or TextView. If a result is null it breaks out of the missingId block, and id still holds the view that failed, so the error names that view. The sibling bindings do the same job with differently named helpers: findChildView from y in DatePopupWindowLayoutBinding, findRequiredView from binding and from viewbinding in the others. That makes the lookups hard to reason about as a whole.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each of the five lookups. The library method returns null when nothing matches, so the null checks and the break-to-missingId flow stay exactly as they are. I keep the explicit casts. The comment already says a view of the wrong type throws ClassCastException, not the missing-view error, and that should still hold. I am not adding a per-class helper, because that would just bring back the inconsistency.

I change the other binding classes the same way, so each one imports the AndroidX class. After that I still need to check whether anything else uses the old helper packages before I delete them. A test should inflate this layout and confirm that all five fields are bound. It should also confirm that a layout missing one of the IDs fails with an error naming that ID.